The player profile keeps the server-assigned account number in a field called "save version". That name is misleading. The value is not a save-format version. It is the number the server hands out when a player registers. Requests send it as the account id, and the leaderboards match rows against it to find the player's own entry. Anyone reading the session code or the tests is pushed toward wrong assumptions, for example that it changes when a save changes. Please give it a name that says what it is, with no change to behaviour, wire format or the stored profile.

The field in question is the integer that ServerSession parses out of a server reply: the text before the first '#'. The same value goes out as "id=" on request type 100 and on the request types that carry an id. In cases 2 and 7, its old and new values are compared to decide whether EVENT_SAVE_PROFILE is queued. Elsewhere, HudRenderer compares it with a row's count to paint the player's own leaderboard row green and to find that row's index. MainActivity and HudRenderer check that it is above zero, together with registered, to decide whether a player counts as logged in. Every one of these uses treats it as an account identifier, yet it is called saveVersion. That name invites someone to bump it on a local save or read it as a format number, and either would break login.

A plain rename to accountId fits better than adding a second field or an accessor. Keeping both names would only spread the confusion. The rename touches every reference: the six places in ServerSession, HudRenderer, MainActivity, the GameHost helper that builds profiles, GameRun, and the tests that read it. The profile file's byte layout must not move. The restore test reads the id back with getInt(4) from the profile file, so I need to check that PlayerProfile's serialization still writes this field at the same offset and only its name changes. The request strings keep "id=" exactly as before, and the server never sees a difference.

The existing tests should keep passing with only the name updated. The id after registration must be positive and must survive a restart. Restoring by key on a fresh device must bring back the same id. The login payload must still be "req_type=2&version=12&id=…&uid=…". The leaderboard's green row must still carry the player's own id.